When a session-expired error reaches the care provider error handler, it reloads the user by calling `u2.t_2.f` with a bare `null` and a literal `2` as arguments. It does this on each of its error routes, and several other error handlers do the same. Nobody reading these call sites can tell what those arguments mean or what the call actually does. I want that call replaced with the ordinary, readable way of starting work in the activity's lifecycle scope. Behaviour must not change: the user reload still starts on the IO dispatcher, before the non-cancelable session-expired dialog is built. The comments describing this sequence should also make sense.

In every `SessionExpiredError` branch of `CareProviderErrorHandler`, the code casts the fragment's activity to `BaseActivity`. It then passes `activity.lifecycleScope`, `Dispatchers.IO`, a `null`, a fresh `LoadUserCoroutine(activity, null)` and the integer `2` to `t_2.f`. Only after that does it build the `ErrorDialog` that points the user at `OnboardingRedirect`. The same call appears in four places in this file. The comments even say "passed to t_2.f", which explains nothing.

The problem is readability and an odd dependency. `t_2.f` has an unclear name and a positional `null` and `2` whose purpose is not obvious. From the arguments it probably behaves like a coroutine launch with the remaining parameters left at their defaults. The natural way to express that intent is `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))`.

I name the `block` argument and leave the start mode at its default. This keeps the IO dispatcher and drops the mysterious extras. I could instead wrap this in a small shared helper for all the handlers. That would just swap one opaque name for another, and `launch` is already what every Kotlin reader expects.

For this to compile, `LoadUserCoroutine` has to be usable as the `launch` block, a suspend lambda on `CoroutineScope`. I still need to confirm that in its declaration. The `null` continuation argument suggests it is.

The `u2.t_2` import goes away and `kotlinx.coroutines.launch` comes in. `lifecycleScope` and `Dispatchers` are already imported here. The comments that mention `t_2.f` need to say `launch` instead.

The same pattern exists in other handlers, including the shift, dependent, income, leave-history and add-email handlers, the apply-time-off dialog handler, the check-deposit lambda and the missed-punches handler. Some of them call it fully qualified as `u2.t_2.f`. Those files need both the `launch` import and the `lifecycleScope` import added. I should search for any remaining callers before deciding what to do with `t_2` itself.

A test should pin down that on `SessionExpiredError` each route still starts the user reload in the activity's lifecycle scope on the IO dispatcher. It should also check that the dialog still appears with the session-expired message, is not cancelable, and routes its positive action to `OnboardingRedirect`.